The calendar icon composables no longer line up with the calendar icon configuration types. They still default to `SizeConfiguration.Default`, read the border's `type` and `width`, and use bare `defaultCornerRadius` and `crossOutBorderWidth` values. The configuration now exposes `SizeConfiguration.default`, a `StrokeConfiguration` with `strokeType` and `size`, and the corner radius and cross-out width as values on `CalendarIconConfigurationKt`. As a result, the icon does not build against its own configuration.

I want the three `ZestCalendarIcon` overloads and their private helpers to use the current configuration names, while the icon draws exactly as before: the same default size, corner radius, cross-out line and solid or dashed border.

Today the three public `ZestCalendarIcon` overloads take a `size` parameter that defaults to `SizeConfiguration.Default`. The private `CalendarIcon` builds its rounded shape from `defaultCornerRadius`. `drawLineFromTopLeftToBottomRight` strokes the cross-out line with `crossOutBorderWidth.toPx()`. The `Modifier.border` helper switches on `strokeConfiguration?.type` and passes `strokeConfiguration!!.width` either to the solid border or to `getStrokeForDashBorder`. None of these names matches the configuration: the companion of `SizeConfiguration` has `default`, and `StrokeConfiguration` is a data class of a `StrokeType` `strokeType` and a `Dp` `size`.

The fix is a rename at each use site. I am not adding aliases on the configuration side, because the configuration's own `StyleConfiguration.disabled` is already built with `StrokeConfiguration(strokeType = ..., size = ...)`, so that shape is the one to follow. The corner radius and cross-out width are reached through `CalendarIconConfigurationKt`, and their getters are wrapped in `Dp(...)` at the call site. The form is a little unusual, but it leaves the drawing code working in `Dp` as before, so `RoundedCornerShape(borderRadius)` and `.toPx()` keep the same meaning.

The `when` in `Modifier.border` has to keep its null handling. A null configuration still yields a null `strokeType`, falls into `else`, and draws no border. In the `SOLID` and `DASH` branches the configuration is non-null, so the `!!` on `size` still cannot throw. Other `StrokeConfiguration` types exist in the project, for example one with `width` and `color` used for cards. The imports here probably need a look to make sure they resolve to the calendar icon's own type. Any other callers of these helpers or of `SizeConfiguration.Default` also need checking.

A test should pin down a few things:
- An icon with no explicit size comes out 64 by 64 dp.
- `StyleConfiguration.disabled` renders a solid outline and the diagonal line.
- A dashed configuration still takes the dash path.
- A null border configuration leaves the icon without a border.